Display formatting helpers are split between two near-identically named utility classes, NumberUtils and NumberUtil. That makes it easy to reach for the wrong one and keep duplicating logic. The list items that format distances and amounts should all use one consolidated formatting utility, and what users see should stay the same.

PickAddressItem turns a metre distance into a km label by calling NumberUtils.calculateRatio with the distance as a Long, 1000L and scale 2. Other adapters do the same kind of thing. MainOrderSubItem uses NumberUtils.formatDecimalsHalfUp, PresentRecordItem uses formatTwoDecimalsTruncated, and TakeOrderDataItem uses NumberUtil.formatDistance from the separately named class. The formatting helpers are merged into a single FormatUtils class, so every caller has to point at it. Here that means changing the import and the single calculateRatio call. The arguments and the "%skm" format stay as they are.

I'm keeping the method names and signatures identical rather than renaming them, so each call site only needs its class qualifier changed. That also avoids any change in rounding: half-up in one place, truncation in another. A test should pin down calculateRatio(2500, 1000, 2), which the comment says yields 2.5 before the suffix. I still need to check for any other callers of NumberUtils or NumberUtil before removing those classes.